Code that builds and sends packets calls the same operations by several different names. Depending on the class, the output stream is reached through `getOutput()` or `writer()`, sending goes through `send`, and releasing a packet uses `close`, `cleanup`, `release` or `finish`. The packet and connection classes are moving to one naming scheme: `getOutputStream()` for writing, `sendPacket` for sending and `close` for releasing. This sender must follow that scheme so it keeps compiling and stays readable next to the other senders. Every message must still go out with exactly the same ids and byte layout as today.

Each public method in this `NetworkSender` builds a `Packet` with a fixed id. Those ids are 56, 21, 63, 64, 65, 67 and 68. Each method writes its body through `packet.getOutput().writeByte(...)` inside a try block that swallows exceptions, hands the packet to `connection.send(packet)`, and in most methods then calls `packet.close()`. The wire logic is fairly involved in places. `sendPlayers` writes -1 separators between runs of card types. `sendCards` skips -1 entries. `sendBid` writes at most five tips and stops at the first -1. None of that logic is the problem. The problem is the names of the calls around it.

The packet API is being unified across the codebase. Other senders currently reach the output stream through `getOutput()` or `writer()`. They release packets through `cleanup()`, `release()` or `finish()`. Those are being moved onto `getOutputStream()`, `sendPacket(...)` and `close()`. Once `Packet` and the connection class expose only the unified names, this file stops compiling, because it still uses `getOutput()` and `send`. Its `close()` calls already match the target name, so they stay as they are.

I want a purely mechanical rename here. Every `getOutput()` becomes `getOutputStream()`, and every `connection.send(packet)` becomes `connection.sendPacket(packet)`. I considered keeping the old names as deprecated aliases on `Packet` and on the connection. That would spare this file, but it would keep exactly the inconsistency the cleanup is meant to remove. I also thought about caching the stream in a local so it is fetched once per method. That changes the shape of the code beyond the rename and makes the result harder to review next to the sibling senders. I'll keep each call site's structure identical.

The edge cases are about not disturbing behaviour during the rename. `writeByte` still keeps only the low 8 bits, so the -1 separators and the narrowing of `int` values stay byte-for-byte the same. The order of writes, the loop bounds and the early stop in `sendBid` must not move. The swallowed exceptions stay as they are, so a partly written packet is still sent, just as now. The first method builds its packet in a local while the others assign the shared `packet` field. I leave that split as it is, because this task is only about names.

Other places need to move in step. `Packet` and the connection class need the new method names, and every sender I can find has to be updated, including `PacketSender`, the menu command classes and `ChessScreen`. I should grep for the remaining `getOutput(`, `writer(`, `.send(packet`, `cleanup(`, `release(` and `finish(` uses, so nothing is left on a removed name. Some callers reach the connection through a differently named field. I'll probably need to check that those fields actually expose `sendPacket` as well.

A test should pin down the bytes on the wire. For each method, given fixed inputs, the sent packet should carry the expected id and body. Good cases are the -1 run separators in `sendPlayers` for mixed and zero card types, the skipped -1 entries in `sendCards`, and the five-tip cap and early stop in `sendBid`. Capturing what the connection receives through `sendPacket` before and after the rename, and checking that the two match, is the most direct guard.